The GraphQL adapters and related classes don't compile cleanly as Java. Their `fromJson` and `toJson` bodies call reader and writer operations that can throw the checked `IOException`, but the method signatures don't declare it. Callers need the I/O failure to propagate honestly, with no silent swallowing or wrapping.

In `AgreeTermAdapter`, `fromJson` works the `JsonReader` to build an `AgreeMutation.AgreeTerm`. `toJson` casts the value to `AgreeMutation.AgreeData` and writes through the `JsonWriter`. Neither signature declares a checked exception. The reader and writer calls, and probably the nested adapter calls, can throw `IOException`, so javac rejects the bodies.

One option is to wrap each body in try/catch and rethrow as an unchecked exception. That hides the real failure type from callers that already expect I/O errors. The better fix is to add `throws java.io.IOException` to both overrides. That is legal only if the `Adapter` interface methods declare it too, which still needs a check.

The same gap exists across the module: `ClientMutationIdAdapter`, `NameRevisionAdapter`, `LocalDateTimeAdapter`, `TermTypeInputAdapter`, both `serializeVariables` methods and `UuidHeaderInterceptor.intercept` need the same declaration. Otherwise callers further up fail to compile.

Method bodies stay as they are, so the null-parameter checks still run before any reading or writing. A test should pin down that the module compiles, that a round trip of `AgreeData` through `toJson` and `fromJson` still works, and that a failing writer surfaces an `IOException` rather than some other exception.